In the Korean options window, the device reward button (tag 34) opens the reward panel, but the answer never reaches the options window. The player gets no message, either that the reward was granted or that it was already claimed. The button should behave as intended: the reward is given only once, the player's diamonds go up by the granted amount, and a message says so. Asking a second time should say it was already received.

Today, case 34 in the click handler calls host.sendStageEvent(nextRequestCode(), 10082) and nothing more. When the stage sender comes back in the event-sender switch, only case 28 (ModeSelectScreen) is wired up. The ResultPanel that opens for 34 therefore has nobody to report to. OptionWindow already has onCustomerResult2(success, errorCode, result), which probably produces the granted and already-received messages, but nothing routes the panel's outcome there.

My plan is to open the panel with sendStageEventWithData, tagging it with 34 and passing this as the requester, just as the other tagged windows are reached. Then a case 34 in the sender switch casts the sender to ResultPanel and registers this window as its callback. I'm using the ResultPanel's own callback interface, not the ResultListener2 path, because the panel reports through a ResultCallback. That means OptionWindow implements ResultCallback, and its onResult simply forwards to onCustomerResult2. ResultPanel has no setter for its callback, so it needs a setResultCallback. The host is null-checked as it is now. A test in the Korean wide layout, where tag 34 exists, should confirm that the first request raises the stored count by exactly the server's reward and shows the granted text with that amount. It should also confirm that a second request leaves the count unchanged and shows the already-received text. The test harness has to get past the terms page that the Korean title opens.